DockManager is still written against an older vocabulary for the docking package: roots, side panels, layout, dockable lookup and dockable identity all use names and types that no longer match what the rest of the package uses. As a result, a dockable registered through the package's current registry cannot be docked and found again through DockManager. It should be possible to register a dockable, ask the manager for a window, and dock the dockable. It should land on the side nearest to it, and the manager should report it on that side. The behaviour should stay as it is today, with only the API alignment changing.

Today DockManager works with a root type obtained from the component. It reads the top-level, the layered pane, the content pane and the active flag from that root. It keeps three panel objects for the left, right and bottom sides, with contains, add and remove calls named after dockables. It asks a layout object to lay out the docks and report an extent. It resolves selections and placement entries through a static lookup by "key", and it keys the placements map with each dockable's key. The manager it creates for a new root is a default subclass. Selection changes are animated by transition tasks, and the key comparison goes through a text utility.

The problem is that none of this lines up with what the rest of the package now provides. The root abstraction, the dockbar panels, the layout class, the registry of dockables and the identity accessor all go by other names. The identity mismatch matters most. placements is filled from the dockable's identity, and getItemsAt and getSelected resolve those strings back through a lookup. That lookup is probably the same registry callers use to register dockables, so the string stored has to be the same one the registry resolves. Otherwise getItemsAt returns nulls and selection silently falls back to nothing.

I am going to do this as a straight retargeting, not through adapters or a compatibility shim. The code already funnels everything through a handful of calls: forComponent, moveToLayer, getDockFor, dock, removeItem and setSelected. A thin wrapper layer would only keep two vocabularies alive. So the root type becomes the drop-target abstraction, the panels become dockbars, and the bottom one becomes a side-panel subclass still created with side 3. The layout becomes the docking layout, lookups go through the docking manager's registry, and keys become ids everywhere placements is touched. That covers dock, undock, findFor, getSelected, select and setSelected. The accessors on the drop target carry odd suffixes (getLayeredPane2, getContentPane2, isActive2), and it is unclear why. I will use them as they are and keep in mind that they still need a look.

One public method is misnamed. getUpdater returns an int from the layout's extent and has nothing to do with the updater. It becomes getSize and returns the layout's preferred thickness. Its callers elsewhere need updating alongside this, and I expect they are probably few.

The behaviour has to stay intact. Floating windows still defer to their owner's manager. Managers are still registered before attachDocks runs. unregister still pulls the handle off the layered pane and clears placements. The lookup in getItemsAt may still yield null for an id that no longer resolves. setSelected still collapses a dockable that is in no panel to a null selection at side -1. The nearest-side computation in dock is untouched apart from reading the content pane through the new accessor. Side 2 stays left, 4 right and 3 bottom.

A test should exercise the whole path through the public entry points. I would build an 800x600 frame with a 100x50 panel in the east of its content pane and register it as a dockable. Then I get the manager via forComponent on the frame, validate, and dock it with a fresh model. The test should assert that getDockFor returns the right dock and that getItemsAt(4) is exactly a list holding that item. That assertion pins down both the geometry and the id round trip through the registry. All of this runs on the event dispatch thread, and the frame is disposed afterwards.